The table object has three row-handling faults. Under concurrent first use, the optional BeanUtils detection can tell other threads it is available before its property accessors are ready. Inserting a supplied row makes it current without storing it in the row array, so iteration and lookups by index miss it. Removing a row leaves the cursor and current row stale, possibly past the end. Inserted rows should be visible by index, and the cursor should stay valid after removal.

The BeanUtils check is double-checked locking on beanUtilsExist. The field is probably static, but the lock is on the instance, so two tables can run the detection at once. Worse, Boolean.TRUE is assigned before the getProperty and setProperty Method lookups, so another thread can pass the unsynchronized null check and use Methods that are not yet assigned. I will lock on DBTableObject.class and set the flag only after both lookups finish. A missing method still leaves TRUE with a null Method, since the lookups swallow their failures, and the comment should now say "after". When the class is not found, the flag is still FALSE.

In the insert path, insertNext() puts a row at currPos, then tabRow gets this table as tabObj and becomes currRow. Nothing writes it into tabRows, so the array probably still holds the row insertNext made. I will store tabRow at tabRows[currPos] when size>0 and currPos>=0, not change insertNext. In removal, the array shifts and size drops, but currPos stays as it was and currRow changes only when size reaches 0. If index<=currPos, currPos should drop by one. When rows remain, currRow should become tabRows[currPos], or tabRows[0] when currPos is now negative. When size reaches 0, a fresh DBTableRow is kept. Tests should check that an inserted row can be read back by index, and that removing at, before and after the cursor, including the last row, leaves currRow matching tabRows[currPos].